The Compose dispatch classes, such as ComposeLambdaDispatch, RelationEditContent, DispatchingComposable and ScreenLambda, type their callbacks with our own project interfaces: NoArgCallback, ValueCallback2, LambdaFunction, our own Function2 and Unit. Ordinary Kotlin lambdas and the Compose runtime use the standard Kotlin function types, so they do not fit these signatures. Callers have to adapt or wrap their callbacks, and a mismatch only shows up as a failed cast when a screen recomposes. These classes should accept and return the standard Kotlin function and Unit types, so that regular Kotlin callbacks can be passed straight through.

Right now ComposeLambdaDispatch implements our own functions.Function2. Its constructors take NoArgCallback and ValueCallback2 arguments, and the fourth field is typed core.LambdaFunction. The invoke method switches on variant and casts first through fifth back to those same local interfaces. It then calls the search sheet, the search dialog, the Dayun strip rows, the reorder list, the comparison sheet or the widget settings screen. The other dispatch classes follow the same pattern with functions.* and core.Unit, and some use lang.UnitValue or dd.Unit.

The trouble is at the boundary. Whatever is passed in and later cast in invoke must be an instance of our interface. A Kotlin lambda is a kotlin.jvm.functions.Function0 or Function1 and not a NoArgCallback, so it fails those casts, and it cannot be passed to the typed constructors either. The composables these cases call probably expect Kotlin function types as parameters too, so keeping the local types means converting in both directions.

I want a direct type swap. NoArgCallback becomes Function0, ValueCallback2 becomes Function1, our Function2 becomes kotlin.jvm.functions.Function2, LambdaFunction becomes kotlin.Function, and core.Unit becomes kotlin.Unit. Two other options suggest themselves. One is a set of adapter wrappers at each call site. That adds an allocation per callback and forces every caller to remember the wrapping. The other is to make the local interfaces extend the Kotlin ones. That keeps two names for one concept and still fails for plain lambdas, which do not implement our subtypes. The swap keeps behaviour identical: only the declared types and the casts change, and the slot layout of first through fifth stays untouched.

Several spots need care. Variant 4 stores a SlotCallback into fourth, and fourth will now be typed kotlin.Function. That only compiles if SlotCallback is itself a kotlin.Function subtype, so that interface needs a look. The variant 0/1 constructor takes onCaseTap as a bare Function. Case 0 casts fifth to Function1, while case 1 casts it to Function2, so the caller still has to supply the right arity for its variant. The type change does not enforce that, and it was never checked before either. Variant 6 puts Function0 values into the Object slot second and the Function-typed slot fourth, which stays fine. The Javadoc comments still name NoArgCallback, ValueCallback2 and LambdaFunction, so they will read as stale afterwards.

The same substitution has to happen in RelationEditContent, DispatchingComposable and ScreenLambda. In DispatchingComposable, ComposableFunction3 becomes Function3 and dd.Function becomes kotlin.Function. In ScreenLambda, TwoArgFunction becomes Function2 and UnitValue becomes Unit. Every caller that builds these objects probably has to change too, and so must any place that still creates NoArgCallback or ValueCallback2 instances to feed them. Once nothing refers to the old interfaces, they may be removable, but that needs checking across the project.

A test should build ComposeLambdaDispatch for each variant using plain Kotlin lambdas. It should call invoke with a Composer and changed flags and confirm that no cast fails. It should also confirm that each callback reaches the intended parameter: for example, in variant 6, onNavigateToLogin read from fourth and onNavigateToAdvancedSettings read from second. The test should also cover the variant 4 itemContent path through the Function-typed field, and check that invoke still returns kotlin.Unit.